The video proportion binding, like its sibling bindings, refers to an ids class named BindingVariables and uses the variable id viewClickListener. Other screens use onClickListener, and one uses clickListener. The result is that callers cannot set the click listener the same way on every editor screen. All these bindings should use the project's standard generated ids class and accept one common onClickListener variable.

Right now VbvActivityVideoProportion2BindingImpl imports com.fensavo.edit02.BindingVariables. In setVariable it accepts only BindingVariables.viewClickListener, and setOnClickListener notifies using that same id. Meanwhile the duration, cropping and remove-watermark bindings key on onClickListener, and subtitle keys on clickListener. A host that calls setVariable with onClickListener therefore gets false back from the proportion screen, and the listener is silently never bound. The fix is to move to com.fensavo.edit02.BR and check BR.onClickListener both in setVariable and in notifyPropertyChanged, so the two always agree. I am not adding aliases that accept the old ids as well. Accepting several ids for one field would hide mismatches instead of fixing them.

onChangeInclude2 also needs BR._all in place of BindingVariables._all. Its behaviour stays the same: only a whole-object toolbar change sets dirty bit 0x1. The rotate, subtitle, duration, cropping and remove-watermark bindings need the same edit. Each layout XML's variable name probably has to become onClickListener as well, so that BR generates the matching field. Any activity still passing the old id needs a look too.

A test should check three things. setVariable(BR.onClickListener, listener) returns true on every screen. Any other id returns false and changes nothing. The toolbar's _all change still sets 0x1.